Code written against the UiHelpers facade cannot get Compose's remembered composable lambda from it; it has to reach into AppUtils2 for that one helper. Java callers, such as the returning deeds list, should be able to call UiHelpers.composableLambda(key, block, composer) directly.

The UiHelpers facade gathers small Compose helpers under one JVM class: spacer, symmetricPadding, canvas, the node setters and keyHashApplier. It has no composable-lambda helper. The earned-deeds list is returning through the deeds screen, and that code, or other restored code, probably expects UiHelpers.composableLambda to exist. I will keep a single implementation and make the new entry a thin forward to appUtils2ComposableLambda rather than copy its body, so the two cannot drift apart.

On the Kotlin side I name the function uiHelpersComposableLambda and export it with @JvmName("composableLambda"). Java callers then see the expected name, and the Kotlin declaration probably avoids clashing with an existing composableLambda name in the package. The parameters are key: Int, block: Any and a Composer, matching what callers pass, and the return type is inferred from the forwarded call. The file's header comment needs a line describing the new helper. A test should check that a Java call to UiHelpers.composableLambda compiles. It should also check that, for the same key and composer, it returns what AppUtils2's helper returns.